Fragments built on BaseFragment reach its handler through two differently named accessors, getHandler() and getMsgHandler(). That makes it unclear whether they are the same main-thread handler. The aim is a single, clearly named way to get the fragment's UI-thread handler, used the same way everywhere. Countdowns, delayed tips and throttle resets should keep working as they do now.

In this fragment, onCreateView-time setup calls showDirectResult and then posts countdownTask one second later on getHandler(). When showDirectResult finds no teacher, it sets countdown to 0 and calls removeCallbacks(countdownTask) on that same handler. The static handlerOf exposes the handler to helpers, probably the countdown task itself and the refresh listener. Other fragments do the same, and QuestionCompleteFragment posts its ThrottleResetTask through getMsgHandler() instead. Having two names invites code that posts on one and removes on the other, which would silently fail to cancel.

I am moving every call site to one accessor, getUiHandler(). I am not keeping the old names as aliases, because an alias would keep the ambiguity alive. The critical point is pairing. The post in setup, the removeCallbacks in showDirectResult and the instance returned by handlerOf must all resolve to the same handler. Otherwise the countdown keeps ticking after a no-teacher result. All callers of getHandler() and getMsgHandler() across the project, including files not yet touched, still need a look. A test should check that a no-teacher result stops the countdown from ticking further, and that handlerOf returns the same handler the fragment posts on.